Several static helpers in the companion of Y_2 have names that tell a reader nothing: a0, d0, r, t and v. Anyone reading a call site has to open each body to learn that it formats hex, escapes bytes C-style, compares array ranges, checks offset/count bounds or compares nullable values. The wanted outcome is that each helper carries a descriptive name matching what it does, with behaviour left exactly as it is. Call sites then read clearly and are easier to review and maintain.

Right now the companion holds five @JvmStatic helpers whose behaviour is clear from their bodies and KDoc but not from their names. a0 formats an Int as unsigned hex without leading zeros and returns "0" for zero. d0 escapes a t0_2 byte container the way C string literals are written, presizing its StringBuilder to bytes.i(). r compares count bytes of two arrays at the given offsets, and a count of 0 yields true. t validates size, offset and byteCount by testing sign once and comparing size - offset against byteCount so the check cannot overflow. v compares two nullable Comparables: identical references, including two nulls, give 0, and null sorts first.

The fix is to rename these to toHexString, escapeBytes, arrayRangeEquals, checkOffsetAndCount and compareValues. I am renaming rather than adding aliasing wrappers, because wrappers would keep the cryptic names alive and double the surface. Parameter names and bodies stay exactly as they are. The same cleanup is underway elsewhere, for example copyOfRangeToIndexCheck in S_2, so these names follow that style.

Because the helpers are @JvmStatic, Java callers may use them as static methods, so every Kotlin and Java call site of a0, d0, r, t and v needs updating. Those single-letter names are common, so I have to find callers by resolved reference and not by text search, and I still need to check whether anything reaches them reflectively. A test should pin down that behaviour has not changed: "0" for zero input, true for a zero count, a throw for size 10, offset 4, byteCount 7, and null ordering in compareValues.